Some names in the surface table code do not say what they hold. The kelp constant is just called KELP, yet it is the greatest number of blocks kelp may reach up from the sea floor. In the biome-to-surface lookup, a local called `kind` holds the table entry for a biome, which reads as if it were a category. Elsewhere, the noise context works out the horizontal cell width by hand, though the noise settings can already give it. The names and that expression should say what they mean, with no change in behaviour.

Today the table has a constant `KELP`, set to 20. Its doc comment says it is the most blocks kelp reaches up from the sea floor, and it is passed to `.kelp(...)` for the lukewarm, temperate and cold oceans and their deep forms. At the call sites, `kelp(KELP)` says nothing about what the 20 means. It could be a chance, a count or a height. A name that carries the unit and the bound fixes that, so I mean to rename it to something like a maximum height. Every ocean row that uses it gets the new name, and the value stays 20.

In `surfaceFor`, the cache miss looks the biome up in `BY_BIOME`. If that gives nothing, it falls back to `grass(...)` with the biome's base temperature. If the Lithosphere flag is on and the biome is a beach or snowy beach, it swaps in `STONY_SHORE`. Then it wraps the result in a new `Surface` with the sea level. The local that holds this is called `kind`, but it is not a kind. It is the table's entry, the same sort of value `put` stores and `STONY_SHORE` is. Calling it `entry` makes the fallback and the shore override read as "replace the entry". I keep the control flow as it is. Only the name changes, so the caching in `resolved`, the fallback and the beach check all behave the same.

The other spot is in the noise context. It builds `LodRouterWrapper` and the context itself with `noise.noiseSizeHorizontal() * 4`. The comment there already says the horizontal cell width is that product, so the expression is the cell width spelled out by hand. The noise settings offer `getCellWidth()` beside the `getCellHeight()` that the same call already uses. Using it makes the two arguments line up, and the factor of four lives in one place. I should make sure `getCellWidth()` really returns the same product in the version we build against. I expect it does, but I will check rather than assume. If it does, this is a pure readability change here too. Other files move with this, and I should look through them for the same by-hand cell width or for other uses of the old constant name.

I thought about leaving `KELP` and just adding a comment at the call sites. But that would repeat the comment six times. A better name on the one constant carries the meaning to every use. I also do not want to inline 20 at each call, since then a tuning change would have to touch every ocean row.

Since nothing is meant to change in behaviour, a test should pin down the outputs, not the names. For a sample of oceans, the resolved surfaces should still carry kelp up to 20. An unknown biome should still fall back to grassland by its temperature. Beaches should become stony shores only when the Lithosphere flag is set. For the noise context, the cell width it reports should equal `noiseSizeHorizontal() * 4` for the usual settings. That would catch any mismatch in `getCellWidth()`.